FAQ entries with a video can leak players. When an expanded item with a video is bound again, it adds another player next to the old one without releasing the old one. Collapsing also releases players but leaves them in the adapter's tracking list. Each item should hold a single player, and released players should no longer be tracked.

Right now, when the item is attached, expanded and has a non-blank videoUrl, the code makes videoContainer visible and inflates a new EasyVideoPlayer into it. It also adds that player to playerList, so players still alive can be released when the adapter leaves the RecyclerView. Nothing clears the container first. Rebinding the same holder, or binding it again after a state change, stacks players and leaves the older ones running. The else branch releases each player and calls removeAllViews, but it never takes the players out of playerList. That list then keeps references to released players, and they get released a second time later.

My fix is to run the same cleanup in the expanded branch before inflating: walk the children, release any EasyVideoPlayer, remove it from playerList, and then clear the container. In the else branch I also remove each player from playerList. I could clear the whole list instead, but that would drop players that belong to other holders. A test should rebind an expanded item twice and check that the container holds exactly one player and that playerList holds only live players.